The status broadcast receiver in the base fragment names its onReceive parameters arg0 and arg1, which says nothing about what they hold and makes the status-extraction code harder to read. The parameters should carry meaningful names (context and intent), and behaviour should not change.

Right now mUpdateUIReceiver overrides onReceive with parameters called arg0 and arg1. The body reads the "data.service.streaming.status" extra from arg1, using the typed getSerializableExtra on Tiramisu and later and the untyped call cast with as? WebRTCStatus on older versions. It then logs the status and acts only when it is non-null. The names are opaque: a reader has to remember that arg1 is the Intent. The fix is to rename them to context and intent, matching BroadcastReceiver's own naming, and update both references in the status lookup.

This is purely a rename, and the logic is untouched. The context parameter is still unused, so there is no other reference to update. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as BroadcastReceiver, so matching them removes no warning. Named-argument calls to onReceive are unlikely, but it is worth a quick search. No new test is needed. Existing coverage of the receiver ignoring missing or wrongly typed extras should still pass unchanged.